Shuffle on and shuffle off in the menu do nothing today: the play order never changes and the menu item is not reported as handled. The order the player uses also ignores the playlist's own shuffle setting. Opening an item can crash when no playlist is loaded. The background cache sync can also fail partway through if the activity stops while it runs. I want the shuffle choice to take effect and be honoured. Opening an item without a playlist should work, and the cache sync should finish its pass reliably.

Both shuffle menu cases build a local `ShuffleMode`, either SHUFFLE or SEQUENTIAL, and then break. Nothing stores the value and `consumed` stays false, so the choice is thrown away. `getPlayOrder` has a matching fault. It starts `playOrder` at SEQUENTIAL and then checks `playOrder == null` before it reads `playlist.shuffleMode`. That check can never be true, so the playlist's setting is never consulted and the order is always sequential. Fixing only one of these would still leave shuffle broken.

For the menu, I write the chosen mode into `playlist.shuffleMode` and set `consumed = true`, and I do both only when `playlist` is non-null. The playlist object is also the service's copy while it plays that playlist, so changing the field updates the active order as well. I don't add a second place to keep the mode. With no playlist loaded there is nothing to change, so the item stays unconsumed. In `getPlayOrder` I start `playOrder` at null, which lets the existing branch read the playlist's mode. Whatever follows that branch still needs a look when `playlist` is null or its `shuffleMode` is null. Without the old SEQUENTIAL starting value the method might return null, and callers probably expect a real mode.

The asset path code reads `this.playlist.assetDir` without checking `playlist` for null. Opening a single item with no playlist loaded therefore throws. The comment below it already says a null or empty folder leaves the source unchanged. So when `playlist` is null I give the folder a null value and let that existing handling do the rest. No new branch is needed.

`CacheSyncTask` runs its loops in the background and reads the activity's `audioCacheService` field many times. The same field is read inside `cachedFileExists`. If that field is cleared or swapped while the task runs, probably when the service is unbound in `onStop`, a later read can hit null. A call like `setFileFlag` or `getCacheItem` then fails, or a single pass mixes two services. I have the task keep its own final copy of the service, taken when the task is created. I also pass the service into `cachedFileExists` as a parameter, so that helper stops reading the activity field. The null check moves onto the parameter. I keep the field name inside the task the same as the activity's, which makes the existing loop bodies use the captured copy automatically. That keeps the edit small, though the shadowing is something to be aware of. The other route is a null check before every call, which would clutter both loops and could still let the service change between two calls. Creating the task while the service is already null still needs a look at how the loops start.

Every call to `cachedFileExists` has to pass a service now. Within the task that is the captured one. If anything else in the activity calls it, that call should pass the activity's field.

Tests should check the following. Choosing shuffle on sets the playlist to SHUFFLE and reports the item as consumed. Choosing shuffle off sets it back to SEQUENTIAL. Both items are unconsumed when there is no playlist. `getPlayOrder` returns the playlist's mode once one exists. Opening an item with no playlist uses its url unchanged, and with folder "shows" and source "ep1.mp3" it opens "shows/ep1.mp3". Finally, a cache sync whose activity field is cleared partway through should finish using the service it started with.